After the running-task service is stopped, the system lock screen stays disabled. The keyguard should come back once this service goes away. Otherwise the device is left with no system lock at all until something else turns it back on, which users would not expect.

Right now disableKeyguard3 creates a KeyguardLock from KeyguardManager with the tag "IN" and calls disableKeyguard on it. The lock is only a local variable, so nothing keeps a reference to it. onDestroy unregisters mReceiver and stops there. Since only the lock object that disabled the keyguard can reenable it, the keyguard stays off for as long as the process lives.

The fix is to keep the lock in a field and call reenableKeyguard on that same instance in onDestroy. Creating a fresh lock in onDestroy would not undo anything. reenableKeyguard assumes disableKeyguard3 has already run, and I probably need to check that onCreate always calls it first; if it does not, onDestroy would hit a null field. LockscreenService has the same local-lock pattern, so it needs the same field-and-reenable treatment, along with cleaning up its other listeners.

A test should build the service through Robolectric's ServiceController and assert that the keyguard shows as disabled after create. It should then destroy the service and assert that the keyguard is enabled again.